The device and logging helpers have moved into a shared utility package, and this class still uses the old ones. The logger's error method has a new name. The OS version lookup and the status bar height lookup now live on different helpers. The class has to compile against the new utilities and keep returning the same values to its callers.

SystemMethod still imports DeviceInfo2 and Logger2 from my.alvinex.common.util. getSystemVersion calls DeviceInfo2.getVersion, getStatusBarHeight calls DeviceInfo2.getStatusBarHeight(this), and the battery receiver's JSONException handler calls Logger2.logError. The shared package com.dorvolin.release.util now provides these helpers. Its DeviceInfo2 exposes getOsVersion, the status bar height comes from DisplayUtils.getStatusBarHeight(context), and the logger's method is error. The other classes being moved over (OldMethod, VersionInfo, UpdateConfig, ServerVersionLoader) follow the same pattern: they import com.dorvolin.release.util.Logger2 and call Logger2.error. Doing the same here keeps the codebase consistent.

The change is limited to imports and call sites. I keep the existing getLanguage and getBrand calls, which are probably still present on the new DeviceInfo2, but I should check that, because a missing method would only appear at compile time. It is also worth checking that getOsVersion returns the same string format getVersion did, since callers pass it along as-is. MemoryUtility, ProcessInfo, ProcessScanner, ActivityRouter and GlobalConfig keep their imports. A test should pin down that getSystemVersion and getStatusBarHeight return the same values as before, and that a JSONException in the battery callback is still logged.